The delegate type that host apps pass to ElsatraSdk through setDelegate, to replace built-in screens, has an unclear name. That makes the public API hard to read and to implement against. It needs a descriptive name that host developers can recognise and use.

Right now ElsatraSdk keeps a private delegate field typed as the empty marker interface vw4, and getDelegate and setDelegate expose that type to host apps. The name says nothing about its purpose, even though its Javadoc calls it what the host app hands the SDK in place of built-in screens. Renaming the interface to SdkDelegate is the least invasive fix. It is a marker with no methods, so no behaviour changes, and the null default and the plain getter and setter stay as they are. I am not adding a wrapper or an alias, because a second name would just split the API.

The rename has to ripple outward. fj0 must extend the new type. MyProfileActivity imports it and checks the delegate with instanceof fj0, falling back to MyProfileFragment when the delegate is null or not an fj0. Any other references to vw4 in the project still need a look. A test should check that a delegate set through setDelegate comes back from getDelegate, and that MyProfileActivity still uses fj0's c() fragment when the delegate is an fj0 and falls back otherwise. Host apps that implemented vw4 directly will need to switch to the new name.